The My Creations screen and the compression fragment look up their views through R.ViewIds, which is not where Android puts generated view IDs. The back button, tabs, view pager, title and banner container all fail to resolve. These screens need to find their views the standard way again, so the project builds and the screens show their tabs, title and ads.

Today MyVideoCreationActivity calls findViewById with R.ViewIds.imgBack, R.ViewIds.tabs, R.ViewIds.viewpager, R.ViewIds.txtName and, in loadBanner, R.ViewIds.bannerContainer. Android generates view identifiers as R.id.*, and the new adapters in the package already use R.id (for example R.id.txtAudioName). So R.ViewIds is probably just an inconsistent reference. It is not clear what it is meant to be, and the cleanest fix is to use R.id everywhere. I could instead add some R.ViewIds alias, but that fights the resource system and every other class that already uses R.id.

The change is a pure rename of the lookup; the logic stays the same. The "chekc" extra still defaults to 0 for "My Videos", and the banner still loads without waiting for MobileAds initialization. CompressionFragment has the same problem for bannerContainer, txtPro and the four compression image buttons, so it changes alongside this activity. Other classes may need the same edit, and I still need to search the project for R.ViewIds. The layouts must actually declare these IDs. The check that matters is that the project compiles and that these screens inflate without null views or cast failures.